The registration and OTP screens set up their action bar through calls with unclear one-letter names (u, s, t), so nobody can tell what the toolbar is meant to show. Use readable calls with the same intent: no title, and a back/up arrow where expected.

In RegistrationActivity, after setSupportActionBar, the code calls u(false) on supportActionBar. It then calls s(true) and t(true) when skipButtonEnabled is null or false. Null covers intents without extras, and false covers extras that lack the key. From how the screen behaves, I read these calls as hiding the title, enabling home-as-up and showing home. I replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). These are the standard ActionBar setters, so the code says what it does. I still need to confirm that u, s and t really map to those three.

The skip-button condition stays exactly as it is. OTPActivity makes the same three calls inside supportActionBar?.run, and I rename them there too. Its ordering, with the run block before setSupportActionBar, stays as it is. A test should check that the registration toolbar has no title, that the up arrow appears when the intent has no extras or has SKIP_BUTTON false, and that it is absent when SKIP_BUTTON is true.